The detail-screen video fragment base class still depends on a set of unclear in-house player wrappers, with names like VideoPlayerManager, VideoConfig and SimpleVideoCallBack under odd packages. The rest of the video code, including the helper, adapters and the DetailVideoPlayer, is being moved onto the GSYVideoPlayer library's own API. This class should build, wire callbacks and handle back-from-fullscreen through that same library directly. Every video screen should then share one consistent player stack, with no stray wrapper dependencies left behind.

Right now BaseDetailVideoFragment imports three wrapper types. VideoPlayerManager provides backFromFullscreen(activity). VideoConfig is the fluent builder the fragment chains with setThumbImageView, setIsTouchWiget, setRotateViewAuto and the rest. SimpleVideoCallBack is the base class for the anonymous callback whose onQuitFullscreen returns the orientation to portrait. The player classes themselves, GSYVideoPlayer and OrientationUtils, already come from the library. So the wrappers are a thin, inconsistent layer on top of it. DetailVideoHelper and the adapters are dropping that layer for GSYVideoOptionBuilder and GSYSampleCallBack, and DetailVideoPlayer is switching to GSYVideoManager. This fragment has to follow, or it keeps the old packages alive.

The fix is a direct substitution. VideoConfig becomes GSYVideoOptionBuilder, with the same chained setters. SimpleVideoCallBack becomes GSYSampleCallBack, and the onQuitFullscreen override keeps the same signature and still calls super. VideoPlayerManager.backFromFullscreen becomes GSYVideoManager.backFromWindowFull. I could keep a local adapter wrapper, but that would bring back the very indirection being removed. The main thing to check is semantics. The onBackPressed-style method returns whatever the manager reports, and that boolean must still mean "fullscreen was exited", so the caller only consumes back when it should. backToProtVideo still runs first regardless.

Other code needs a look too. Subclasses or callers may pass a VideoConfig into this class, and any remaining references to the old packages should be cleared before they can be dropped. A test should pin down that pressing back while in fullscreen exits fullscreen and returns true, and that pressing back in normal mode returns false. It should also check that quitting fullscreen restores portrait orientation.